The study-time reporter used by the video and replay screens currently exposes scheduleTask, logWatchVod and stop. These names are being changed project-wide to startTimer, reportWatchVod and cancelTimer. Every screen that drives it, including this BaiJiaYun replay chat room, has to follow so the build keeps compiling. Behavior should stay the same.

In this replay activity, `evaluateManager` is a `StudyLogger`. Once a video player exists, it is created with the course id and handed `playbackTimerTask` through `scheduleTask`. That task calls `logWatchVod(channelNumber, learnType)` whenever both values are non-empty. In teardown, next to `learnRecordManager.stop()`, the activity calls `stop()` on it. `StudyLogger`'s methods are being renamed to `startTimer`, `reportWatchVod` and `cancelTimer`, so these three call sites have to change with it. An adapter kept around the old names would only add noise.

The null guards and the empty-string check stay as they are. I am only swapping the names.

Other callers have to move too: the other video activities, `PlayPositionReporter` users (which get `report`, `startTimer` and `cancelTask`), and `CacheLauncher.startCache`. If it compiles, that mostly shows nothing is missed. A quick check still needs to confirm the timer starts once and is cancelled on destroy.